Several commitment and query/retrieve cases misbehave. A second `storeAndRequestCommitment` call in the same JVM may not get its own result. It can take the wrong result or block forever.

A Storage Commitment SCP that sends its result while the requester releases right after the response should still deliver it exactly once. It should not raise an association-release error.

`moveSupportedBySCP`/`getSupportedBySCP` asked right after an SCU is built should give the real negotiated answer.

The test SCPs also answer without looking at the query keys. Tests should prove that the identifiers actually reach the SCP.

In StorageSCU, `storeAndRequestCommitment` starts its result receiver, sends the commitment request and waits on the receiver until a result is recorded. Nothing stops the receiver afterwards. A second call in the same JVM therefore starts another receiver while the old one may still be listening, and the old one can take the new result. I will stop the receiver in a finally block around the request and the wait. That is simpler than building a fresh receiver per call, and it also covers the path where `sendRequest` throws. The wait itself has no timeout, so the test has to guard the second call with `assertTimeoutPreemptively`. A hang should fail the test rather than freeze the run. The test then checks that `stored.get(1)` carries the second object's SOP instance UID.

In StorageCommitmentSCP, the wait for a stored response checks `localRequest.isReleased()` first and throws "Association release" before it looks at the responses map. A requester that releases right after getting its response triggers this. The response is already stored, but the waiter throws anyway and `sendResult` fails. The fix is to look up the response first and fall back to the release check only when nothing is stored. The wake-up through `wakeWaiters` still ends a wait that has no data, so the original reason for the check is kept.

To pin this down, I will write a test that runs five rounds. Each round opens a StorageCommitmentSCU against the SCP with a receiver, sends one SOP instance, waits up to about ten seconds for the result and then closes at once. The SCP commits and calls `sendResult` inside its listener and collects any exception. I will register COMMITSCU in the SCP's AE registry, pointing at the receiver's port, so a result sent again on a new association still arrives and gets counted. After a short pause, the received instance UIDs must equal the sent list exactly, with no duplicate and none missing, and the error list must be empty.

`findAcceptedContext` in Association reads the accepted contexts straight away. Asked just after the SCU is made, before the A-ASSOCIATE-AC has arrived, it can wrongly report nothing accepted. I will make it wait on the association, as `sendRequest` already does, while `state > 1 && state < 6` and no failure has been recorded. An association that fails or closes first yields no context, and an interrupt restores the flag and returns null. The test calls `moveSupportedBySCP(1)` straight after construction and expects true. It also asserts `getSupportedBySCP(1)` is false, since no GET context was requested. The getter built with a storage SOP class must report GET as supported.

The test SCPs currently answer every find with fixed matches, so a lost identifier would go unnoticed. The Archive will answer finds, MOVE and GET only when Patient ID (0x00100020) equals its `PATIENT`. Otherwise it returns no matches and an empty retrieve. The worklist SCP will list its steps only for Scheduled Station AE Title (0x00400001) "CT1". Every query in the tests must now carry these keys, including the hanging protocol query, which probably goes to the same Archive. The expected results stay unchanged.

Separately, AssociationPolicyTest sets `userIdentity` as a field directly. I will give PeerAE a public `setUserIdentity` so callers have a supported way to set the identity, and update that test to use it.